RemoteStart, the proto message for the remote "started" signal, is written against short, meaningless type names: its base class, builder base, parser type, exception type, extension registry and input types all have opaque names. That makes the class hard to read and hard to use from the rest of the code. It also blocks compiling against the standard protobuf-lite runtime that its sibling messages are moving to. RemoteStart should expose the usual protobuf-lite API, with the same field, the same wire format and the same static parse and builder entry points, so callers can work with it like any other lite message.

Right now RemoteStart extends h93 and its Builder extends y83. The parse methods take iq0, m61 and ll2 arguments, they declare k54, and the parser field and parser() use tx5. The dynamicMethod override takes an f93 and builds its lazy parser with new b93(DEFAULT_INSTANCE). Reading the call sites makes the roles clear. h93 offers registerDefaultInstance, parseFrom, parseDelimitedFrom, newMessageInfo and createBuilder, which is exactly the GeneratedMessageLite surface. The other names follow from where they sit: iq0 is the ByteString overload, m61 is the CodedInputStream overload, ll2 is the extension registry, k54 is the parse exception, tx5 is the parser, and b93 is the default-instance-based parser.

This is not a behaviour problem. The class just isn't written against the real API. Sibling messages in the same package, such as RemoteSetActive, RemoteTextFieldStatus and PairingRequestAck, are being moved onto com.google.protobuf types in the same way, so RemoteStart should match them. I'll import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. I'll make the class extend GeneratedMessageLite<RemoteStart, RemoteStart.Builder> and the Builder extend GeneratedMessageLite.Builder<RemoteStart, RemoteStart.Builder>. The self-referential generic parameters are what the runtime expects, and they let createBuilder and the builder casts line up.

One alternative would be a thin adapter that keeps the odd names and forwards to protobuf. I don't want that. It keeps the unreadable names, adds a layer, and differs from how the sibling classes are being handled. A straight type substitution keeps every method body the same and only changes the types named in signatures, declarations, static calls and constructor calls. That includes registerDefaultInstance in the static block, every parse overload, newMessageInfo, the f93 parameter becoming GeneratedMessageLite.MethodToInvoke, and b93 becoming GeneratedMessageLite.DefaultInstanceBasedParser.

The message-info string and the object array containing "started_" must stay byte-for-byte identical. They drive the runtime's schema for field 1, so any change would alter the wire format. I won't touch them. The ordinal dispatch in dynamicMethod also stays as it is, including the (byte) 1 returned for ordinal 0 and the double-checked locking on the volatile PARSER. I'm leaving Parser raw, as the siblings do. Parameterising it as Parser<RemoteStart> would be cleaner, but it would break consistency, and getParserForType's return would need checking. The throw null fallthrough is odd, but it is unchanged behaviour and I'll leave it.

Other things still need a look. Any caller that passes the old iq0 or m61 types into these overloads, or catches k54, has to switch to ByteString, CodedInputStream and InvalidProtocolBufferException. The build also needs the protobuf-lite dependency on the classpath. RemoteStartOrBuilder probably needs its supertype updated to match, and that interface should be checked. The old unnamed imports can go once nothing else in this file refers to them.

A test should build a RemoteStart with started set to true, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. Each round trip should preserve the flag. The test should also assert that parser() returns a working, non-null parser on repeated calls, and that the default instance reports started as false. Comparing the serialized bytes of a true message against a known encoding of field 1 as a varint would catch any accidental change to the message-info string.